Theme image loads in chat rooms report their outcomes through the old room reporter. Reporting is moving to a counter-style room event API. Theme image success and failure under key "2" should still be counted the same way as before, and only when reportErrorAndAutoDismiss is set.

In ThemeImageUtil, the controller listener's success callback stores the path on imageView.tag. When reportErrorAndAutoDismiss is true, it then calls ChatRoomReporter.getInstance().reportSuccess("2"). onFailure calls reportFail("2") under the same guard. Reporting now goes through RoomEventCounter, so I point this file at it. reportSuccess maps to incrementCount("2") and reportFail maps to incrementErrorCount("2"). The key and the guard stay as they are. Keeping a thin alias on the old class would leave two names for one thing. Updating the callers directly is cleaner, though whether the old class is still referenced elsewhere needs a look.

Other callers have to move as well. In FollowOwnDecor the static report call becomes reportRoomEvent. That method takes room id before room uid, so the two arguments swap places there. A test should check three things. A successful load bumps the normal count for "2". A failure bumps only the error count. With the flag false, neither count is touched.